The output-type dropdowns on the code screen and the write-for-me screen keep their items and adapters in fields named after "tone". They actually hold question/output types, and the misleading names have needed explanatory comments. Rename them to say "type" so the code reads correctly and is easier to maintain.

In TypeLanguageDropdownListener, selector 0 reads the chosen item from codeFragment.toneItems at the clicked position and stores its text as the fragment's type. CodeFragment builds that list from the ai_create_section_type_list array. WriteForMeFragment has the same setup with toneList and toneAdapter. There is no tone anywhere in this flow, so the names mislead, and one comment exists only to explain the name. I rename toneItems and toneAdapter to typeItems and typeAdapter in CodeFragment, and toneList and toneAdapter to typeList and typeAdapter in WriteForMeFragment. I also drop the comment that is no longer needed. I do not add an alias or a getter.

Because these are public fields, anything else that still names them will stop compiling. I need to check other users, such as FormDropdownListener, which probably indexes toneList, and update them in the same change. Behaviour stays the same: get(position) on the same list, and get(0) still runs before the size check. A test should confirm that picking position n still sets type to the nth string in the array, and that choosing "other" still shows the free-text field.